On the book page, a work that belongs to a series shows the series title, but the series has no works in it. The details response already tells us which works make up the series, yet the page gets an empty list, so readers cannot see or move to the other books in the cycle. The series should come with its works in the order the server gives them. Each work should look the way its tile looks elsewhere: cover, authors and co-authors, price and discount, finished and exclusive flags, format and price status. A work with no series should still have none.

Right now `loadDetails` fetches the work details and the meta info, then calls `toWorkDetails`. That call builds the series inline as `Series(it, seriesTitle.orEmpty(), emptyList())` whenever `seriesId` is set. So the page only ever knows the series id and title. The `seriesWorkIds` that come back in `WorkDetailsNet` are never used. That is the whole reason the series block is empty: nothing turns those ids into previews.

`toWorkDetails` is a plain, non-suspending mapper, and I want to keep it that way. The tile fetch is a network call. I'll put it in a separate suspend extension, `loadSeries`, run it inside the same `runCatching` in `loadDetails`, and pass the result into `toWorkDetails` as a parameter. A tile request that throws then fails the whole load, but a null tile response just becomes an empty list, unlike a missing meta info, which throws. I could also return the series with an empty list when the tiles throw, but a silent empty series is exactly the bug I'm fixing, so I'd rather not, even though a null tile response already ends that way. I'll call `workDetailsApi.getWorkTiles` with the whole id list in one request rather than one request per work. The ordering follows whatever the tiles endpoint returns, so I'm trusting it to keep the order of the ids I pass. That is probably true, but it's worth a look.

For edge cases: with no `seriesId`, `let` gives null and the series stays absent, as it does today. With a series id but a null or empty `seriesWorkIds`, I skip the request entirely and build a series with no previews. Null entries in the tile list get dropped. Co-authors only appear when `coAuthorId` or `secondCoAuthorId` is present. Their FIO and user name fall back to empty strings, and their confirmed flag comes from the tile. The main author is always listed as confirmed.

Tiles don't say whether the current user bought a work. The only purchase information I have is `m.isPurchased` for the open work. So `isPurchased` is true only for the preview whose id matches `m.id`, and false for the rest, which is an approximation. I need the `WorkPreview` and `Author` imports and `netToWorkPriceStatus` for the status. `netToWorkFormat` is already imported. I should check that the tiles endpoint is declared on `workDetailsApi` and that the stub server answers it.

The presenter test should show that opening work 1 gives content whose `series!!.previews` ids are exactly `[1, 2]`, in that order. That checks both that the tiles are fetched and that the server's order is kept. The class doc gets updated to say the series is loaded too. The existing checks for the loading state and for the 99999 error case stay as they are.